The withdraw dropdown still calls helpers with unclear names. The arrow icon comes from `f0_2.N0()`, the menu items come from `iq.m_2`, and the background image is drawn by `tq.b_2.a`. Nobody can tell what these do without opening them. The sibling withdraw details screen uses the standard material ArrowDropDown icon and a named image renderer, so the two dropdowns risk drifting apart.

I want this composable to depend on the same readable, named pieces as its sibling. Its appearance and behaviour must stay exactly as they are today.

Today the dropdown row renders its value text with weight 0.8 and the trailing arrow with weight 0.2. The arrow's `ImageVector` comes from `f0_2.N0()`, a helper whose name says nothing. The expanded menu passes its item content as a `composableLambda` with key 222168700 wrapping `iq.m_2`. That lambda is built from the options list, `maxHeight`, the source state, the selection and expanded fields, the callback and `maxWidth`. The second branch draws the background image with `tq.b_2.a(...)` using fill-bounds scaling, then lays out a centred column on top. The code works, but every one of these calls hides its purpose.

The sibling `WithdrawDetailsContent` is moving away from its own opaque icon helper to `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)`. It also imports `app.image.render.ImageDisplay` and colours its icon through `ColorResources.colorOf`. I want this file to match that. The arrow here is the plain material drop-down arrow, so I can call the material accessor directly. I leave a short comment noting it replaces `f0_2.N0()`. I could keep the helper and only rename it. That still leaves an extra layer for a library icon, and the sibling screen has already made the direct call its pattern.

For the menu items and the background image, I point at the named classes instead of the opaque ones. Those are `app.withdrawal.compose.WithdrawFormLambda` and `app.image.render.ImageDisplay.renderImage`. I keep every argument the same, in the same order. That covers the seven constructor arguments for the item lambda and, for the image call, the source `E()` value, the fill modifier, the nulls, `ContentScale.Companion.getFillBounds()`, and the flags 3128 and 20. The composable key 222168700 and the `DropdownMenu$ILWXrKs` flags 196608 and 24 stay the same too. Changing any of these would alter recomposition or defaults. I still need to check that `WithdrawFormLambda` and `ImageDisplay.renderImage` accept exactly these parameter types. The Compose flag integers are tied to parameter positions, so a mismatched signature would break them silently.

The import of `rs.f0_2` goes away and the material icon import replaces it. The icon tint keeps using `ColorResources.colorOf(R.color.withdrawBetAmountDetailsDropDownIconColor)`. The `Icon` call keeps a null content description and the 0.2 weight. I should also confirm nothing else in the project relies on `f0_2.N0()` returning something other than the standard arrow. If it did, swapping in the material icon would change what appears on screen.

A test should check that the row's trailing icon equals the material filled ArrowDropDown vector. It should also check that expanding the menu still shows one entry per option, with the selected state reflected and the callback invoked on choice. Finally, the background image should still fill the box with fill-bounds scaling under the centred column.